When the record detail screen switches between list and grid display, infinite scrolling loses track of where it is. It may fire a duplicate page load or stop loading. Paging should carry on where it was after the switch, so the camera list keeps filling as the user scrolls.

Right now, whenever the display mode changes, the method removes the old scroll listener from mRvCameras and builds a brand-new one with createOnScrollListener(layoutManager). That new listener starts with no memory of its loading flag, the item count at the last load, or the page size it learned. A mode switch partway through a list therefore resets paging. The list may request a page it already has, or miss the one it needs. The listener holds its layout manager in a final field, which is why replacing the listener looks like the only option.

I'd rather keep the existing listener and point it at the new layout manager. That means making the field non-final and giving EndlessRecyclerViewOnScrollListener a setter. A new listener is created only the first time, when none exists yet. The camera detail and record fragment screens share the same code, so they need the same fix. A test should switch modes after loading a page and check that the next scroll asks for the following page exactly once.